The attachment map in the new AI chat fragment has a garbled field name, `mAttachmenasstantMap`, that reads like a typo. The map holds every extra parameter sent with a chat message: upload path, file type and URL, the selected library under "tools", and the deep-thinking "reasoning" flag. Because it is touched in many places, the misleading name slows down anyone reading the send and upload flow. The field should get a clear name that says what it holds. Behaviour must not change, as part of a wider naming cleanup in the AI chat fragments.

The fragment keeps one private `Map<String, Object>` that collects the extras for the next message. `onFileUploadSuccess` merges upload info into it with `putAll`. `onDeleteAttachmentsListenerListener` drops "path", "filetype" and "url" but leaves "tools". `onDeepThinking` puts or removes "reasoning". Before sending, the fragment sets or clears "tools", depending on whether conversation type 6 has a selected library. It then picks the `getSendMessageData` overload that takes the map only when the map is non-empty. After a send, a handler on the main looper removes the three upload keys about a second later. The same map instance is also passed into `FileSelectorHelper` when that helper is built.

Nothing here is broken in behaviour. The problem is the name `mAttachmenasstantMap`. It is unclear what it was meant to say, and it is hard to type or search for reliably. The doc comment above it already calls the contents attachments, upload results and the selected library, so `mAttachmentsMap` matches what the code and comment describe. The sibling `AiFragment` is getting the same treatment: `setChatBottomList1` becomes `setEnterpriseChatBottomList`, and the local `v2` in the touch handler becomes `focusedView`. I want this fragment to be consistent with that.

I am keeping this a pure rename of the one field and every use of it in this class. The code does suggest other cleanups. The repeated key strings could become constants. The `containsKey`-then-`remove` pairs in the delayed cleanup are redundant, because `remove` on a missing key is harmless. The `mAttachmentsMap != null` check can never fail for a field initialised at declaration. Folding any of those in would make the change harder to review as obviously behaviour-preserving, so I am leaving them for a separate pass. The awkward callback name `onDeleteAttachmentsListenerListener` probably comes from an interface this class implements, so renaming it would ripple outside this file. It stays as is.

The field is private, so the compiler will flag any use I miss inside the class. The one outside link is the constructor argument to `FileSelectorHelper`. That passes the object, not the name, so the helper's own parameter naming is unaffected. It still needs a look whether anything reaches the field by reflection or by name in a string, such as state saving or a debug dump. I would not expect that, but a project-wide search for the old spelling is cheap. The lambda in the delayed cleanup captures the field through `this`, so renaming it there is just a textual change.

Nothing else has to change for correctness. I will make sure no comment or log message in this file still mentions the old spelling, and I will leave the existing Chinese comments untouched.

A test should pin the behaviour the rename must keep. After an upload success, the map holds the uploaded keys and a send uses the attachment overload. After a delete, "path", "filetype" and "url" are gone while "tools" and "reasoning" survive. Toggling deep thinking adds and removes "reasoning". An empty map falls through to the plain `getSendMessageData` call. After a send, the upload keys disappear once the delayed runnable has run, and the other keys remain. It should also confirm that `FileSelectorHelper` still shares the same map instance, so entries it writes are seen at send time.